On the set-alias screen, the progress dialog stays on screen after a successful submit while the activity finishes and moves on to the background chooser. The screen's key handler also swallows every key, not just Back. The dialog should close on success, and only Back should be intercepted. Other keys, such as volume, should behave normally.

Right now next() creates a new ProgressDialog on every submit. The callback's run() dismisses it only on failure. On a 200 status it shows the success toast, starts ChooseBGActivity and finishes, but it never dismisses the dialog. That can probably leak the dialog window when the activity goes away. The fix is to dismiss the dialog first in the success branch, before the toast and navigation. The comment on next() needs updating so it describes dismissal on both outcomes.

onKeyDown handles KEYCODE_BACK by opening ChooseBGActivity and finishing. It then returns true unconditionally, so volume and every other key are consumed. I want to keep the Back behaviour and return true only for Back. Every other key should fall through to super.onKeyDown. Removing the override entirely would lose the custom Back navigation, so I won't do that. LoginActivity and VerifCodeActivity have the same return-true pattern and should get the same fix, and I'll update the javadoc here. A test should check that Back still opens ChooseBGActivity and returns true, that a volume key is passed to the superclass, and that after a 200 response no dialog is left showing.